The header comment on the survey list fragment in package mivino.com.ikapp.ui.new_survey has a line that breaks after "onCreateView inflates", leaving a ragged paragraph. I want the comment reflowed so it reads evenly. Nobody should mistake this for a behaviour change: the wording and the code stay the same.

The file-level doc comment describes the fragment. It says that newInstance keeps the survey type and an outer click listener, and that a recreated fragment reads the type from its arguments and uses the host activity as the listener. It says that onCreateView inflates the binding, starts the request under a progress dialog and builds the adapter. It also says what the response callback does. One line stops short after "onCreateView inflates", so the rest of that paragraph wraps unevenly over the next three lines. Probably an earlier edit caused this and nobody rewrapped the text.

I will only rewrap that paragraph to the same width as the surrounding lines. Every word stays as it is, and I will not touch the newInstance lines or any code. I will not reword the description either, because it still appears to match the behaviour and this is a cosmetic fix. There is no runtime effect, so no test applies. A compile is enough to confirm the comment still closes properly before the package line.